Across the codebase, Swing frames set their close behaviour and window state with bare integers like 3, 0 and 6. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intended behaviour straight from the calls, without decoding magic numbers.

In SourceEditor's main demo, the frame calls setDefaultCloseOperation(3). The Javadoc has to explain that 3 means EXIT_ON_CLOSE, and the same pattern repeats in many other demo and main-window classes. The behaviour is fine, but the literal hides intent and leaves the comment to carry the meaning. Swapping in JFrame.EXIT_ON_CLOSE keeps the same value, so behaviour does not change. Once the constant explains itself, I can drop the "3 is EXIT_ON_CLOSE" part from the Javadoc. The file already uses JFrame, so I expect no import is needed here.

I'm leaving the JSplitPane orientation literal 0 alone in this pass. The comment still explains it, and this sweep targets close operations. Elsewhere I use DO_NOTHING_ON_CLOSE for 0 and Frame.MAXIMIZED_BOTH for 6, and I add a JFrame import wherever a file lacks one. Nothing behavioural needs testing. Compiling is enough, plus a quick check that the demo still exits the JVM when closed.